The nearby pharmacy list only supports pull-to-refresh. Users cannot load further pages of pharmacies, so they see just the first batch of results. The list should support loading more on scroll, with the footer shown only while more results remain.

At the moment the KSNearPharmacyListView constructor turns on pull refresh and registers itself as the XListView listener, but it never enables pull load. The request callback already takes an isLoadMore flag and passes it to reloadData when the message is "ok", so the paging path is mostly in place. What is missing is that nothing turns the load-more gesture on and nothing decides whether the footer should appear. I will call setPullLoadEnable(true) in the constructor. After a successful reloadData I will check hasMore() and call showFooterView or hideFooterView to match.

I put the footer check after reloadData because hasMore probably depends on the freshly merged data or paging state. That still needs a look in the base class or in the other changed files. I leave the error branch untouched, so a failed request keeps the footer's current state. A test should confirm that the footer is hidden on the last page and shown while more pages remain, and that a refresh resets it correctly.